The dropdown menus on this screen look different from the rest of the launcher because they use the stock Material 3 menu instead of the launcher's own styled one. They should match the launcher's look, so the UI stays consistent everywhere.

This screen already pulls several building blocks from com.allavel.launcher.ui.components, including AlertDialog, AccentButton, SectionTitle, Selector and SettingSwitch, but its dropdown still comes from androidx.compose.material3.DropdownMenu. That one menu probably picks up default Material surfaces and shapes rather than the launcher's theme, so it stands out. The clean fix is to switch the import to com.allavel.launcher.ui.components.DropdownMenu and keep the call sites unchanged. That only works if the launcher component accepts the same parameters the current calls pass, such as expanded, onDismissRequest and content, and I still need to confirm that.

DropdownMenuItem stays on Material 3 for now. I should check that the launcher menu's content slot lays out those items correctly. A screenshot or UI test should confirm that the menu opens, dismisses, and uses the launcher styling.